The class that holds the receiver-dependent player actions does not compile. Its constructor carries a different class's name, it delegates to a constructor that does not exist, and `invoke` reads an action id and a receiver that nothing declares. It needs to build again and work as a callable action with the same names, signatures and dispatch as before.

Today `PlayerActionTaskCases` declares a constructor named `PlayerActionTask`, which is not valid in this class. That constructor calls a seven-argument `this(0, watchingViewModel, WatchingViewModel.class, nameOf(action), signatureOf(action), 0, action)` that the class never defines. `invoke` reads `this.actionId` and `this.receiver`, but neither is declared, and the class has no supertype that could supply them. The references to `Job`, `Unit`, `File`, `Instant`, `List` and `Set` in the case bodies probably also lack imports.

The argument list in the `this(...)` call (arity, receiver, class, name, owner, flags) matches a callable-reference base type, so I'll have the class extend `AbstractFunction` and pass the first six values to its constructor. I'll keep the action byte in a final field on this class. I'll also implement `Supplier2` so that the no-argument `invoke` becomes a marked override. I still need to check that `AbstractFunction` has that six-argument constructor and exposes `receiver`. Declaring those fields by hand would duplicate what the base type already holds. Tests should check that the name and signature follow from each action id, and that `invoke` dispatches ids 0 and 5 to 14 and the default case on the `WatchingViewModel` receiver.